In the cleaner's clear-all routine, the code that empties each inner folder sits in a bare block placed straight after a closing brace, as `} {`. It reads like an `else` with the keyword missing, so anyone maintaining it could think the folder-level delete only runs in some cases. It actually runs every time, and the comments say that is intended ("Sent or not"). Please make the code say plainly that this step always runs after the Sent handling. What gets deleted and what is skipped must not change.

For each inner folder `fileInner[j]`, the code first handles the nested entries that end just before the stray brace, probably the Sent subfolder. Then comes a bare block. That block builds `dirtInnerSentDelete`. When `Build.VERSION.SDK_INT > 29` it points under `/Android/media/` plus a package name: "com.whatsapp" or "com.whatsapp.w4b", chosen by comparing `folderName` with `AppUtils.appName` or `AppUtils.businessAppName`. Otherwise it uses the legacy path under external storage. The block skips folders named "Backups" and ".Statuses", lists the folder's entries and calls `delete()` on each one without checking the result. In Java a bare block after a closed `if` just runs in order, so this step is already unconditional. The only problem is how it reads.

One fix would be to add the `else` the layout seems to suggest. That would change behaviour: the folder entries would be deleted only when the earlier branch was not taken. The comment "Sent or not" shows the unconditional run is what is wanted. So I drop the extra braces, move the statements up one indent level, and keep the comments. The logic stays the same.

Removing the braces also removes the scope they created. Only `dirtInnerSentDelete` now belongs to the enclosing loop body for `j`; `packageName` and `filesInnersSentDelete` stay inside their own `if` blocks. I need to check that nothing later in that body declares the same names. The compiler would catch a clash, but I still want to look. Everything else should stay as it is: `packageName` stays empty when `folderName` matches neither app name, a null from `listFiles()` is still guarded, and a directory that still has entries is still left in place because `File.delete` fails on it. The skip check still uses exact name matches. Other files in this change adjust how listing treats `.nomedia`. That is separate from this restructuring and needs nothing here.

A test should build a temporary tree with an inner folder that holds a Sent subfolder and some plain files. After the clean, the plain files are gone, whatever happened in the Sent step. It should also check that folders named "Backups" and ".Statuses" keep their contents, and that a non-empty subdirectory stays, which matches the rescan note in the comment. If the SDK check can be controlled, it should cover both path branches. Otherwise, the check is that the results before and after the restructuring are identical.